The permission helper for the video recorder activity calls back through a generic `onPermissionsGranted` and flips a `recordingAllowed` field when the user denies access. Those names no longer say what actually happens: the callback means the camera permission is granted, and the flag tracks whether a permission request is still outstanding. The naming should match the meaning, so readers and future changes don't misread the flow.

Today `VideoRecorderPermissions` first checks `PermissionUtils.hasSelfPermissions`. If everything is already granted, it calls `activity.onPermissionsGranted()` right away. Otherwise it requests the permissions with request code 0. On the result, if `verifyPermissions` passes, it calls the same method. On denial it sets `activity.recordingAllowed = false` in both branches. Which branch runs depends on `shouldShowRequestPermissionRationale`. One branch shows a non-cancelable Exit/Settings dialog, the other a non-cancelable Retry dialog. The activity side is being reshaped so the callback is named for the camera permission and the flag reads as "a request is pending". I'll point all four call sites at `onCameraPermissionGranted` and `permissionPending`.

I'm keeping the control flow exactly as it is: the same request code, the same dialogs, and the same `false` assignment in both denial paths. This is a rename that follows the activity, not a behaviour change. The activity itself has to declare the new method and field. Every other reference to the old names, such as where the flag is set to true or read before starting a recording, still needs a look. The assignment is still `false`, but the meaning of the name has changed. So it's worth checking whether "not pending" is really the intended state after a denial, since the Retry path re-requests.

A test should pin down two things. First, the grant callback fires both when permissions are already held and after a successful result. Second, the flag ends up false after either kind of denial.